The skill check overlay rendering code has accumulated small redundancies that make it harder to read and maintain. It casts the partial tick to a type it already has, computes the pointer's angle in radians twice, spells out a fully qualified color class inline, and keeps pass-through copies of the arc angles. Please tidy this up so the overlay reads cleanly. The overlay must look and behave exactly as it does now: same dial, same pointer tip, same rainbow combo text, same arcs. This is part of a wider readability pass over the skill check code.

The render method reads the partial tick through `(float) event.getPartialTick()`. That cast does nothing if the getter already returns a float, and it must, because the value is assigned straight to a float without the cast. Further down, the pointer line is drawn to `pointerX`/`pointerY`. Then, for the small white square at the tip, the method converts `progressAngle` to radians again as `progressAngleRad` and recomputes sine and cosine from it. The rainbow combo text calls `java.awt.Color.HSBtoRGB` by its full name. `drawArcSimple` copies `startAngle` and `endAngle` into `startNorm` and `endNorm`, which never normalise anything and are only read.

This is a pure readability change, so behaviour must not move. The one risky piece is the tip square. I want it to use the `pointerAngleRad` that already exists rather than a second conversion. That is only equivalent if `pointerAngleRad` is derived from the same `progressAngle`, with no offset or clamping. I check this before swapping. If the two ever differed, the square would drift off the line's end. Using a single angle for both also removes that possibility in the future.

For the colour call, switching to the short `Color` name needs a `java.awt.Color` import at the top of the file. I need to confirm there is no other `Color` type imported there that would clash. In `drawArcSimple` I use the parameters directly. The wrap check (`angleDiff < 0` adds 360, `angleDiff == 0` returns early) and the loop up to `quality` stay exactly as they are. The same kind of tidying applies alongside this in the related skill check classes. That covers a redundant local alias around the zone offset calculation, a fully qualified `SoundEvent` parameter, and a redundant alias of `instance` in the key handler, which also has a misindented brace.

There is little logic to test. The useful check is that the overlay renders identically. The tip square should sit at the end of the red pointer across the whole sweep. Arcs that cross zero degrees should still wrap correctly. The combo text colour should cycle as before. The project must still compile with the new import.